The verification flow's view model is built with the flow library's own step mapper, so the app cannot decide which screen each verification step opens. The app needs its own mapping: residence screens prefilled with the user's country of residence, and completion ending with the flow's redirect.

Today, when the handler is asked to build the view model, it passes a `VerificationFlowMapper` from `com.pritatec.verification.flow.ui` as `mapper`, together with the repositories, `RetryDelay` and `x.args`. I am switching that argument to an app-side mapper in `app.verification.flow`. Because I drop the library import and add none, the handler probably sits in that same package. The view model's `mapper` parameter has to accept the new class. Its declared type may need to become an interface or change outright, and that still needs a look. The destination types the mapper returns also have to exist and be things the view model can route to. I keep the mapper a plain class built inline, so the handler's wiring stays as it is.

The mapping has edge cases. A user with no `residenceLive` country gets `CountryModel.none` on both residence screens instead of failing. `COMPLETED` and `UNKNOWN` both end in `Completed(redirect)`. `COMPANY` goes to `ShowErrorMessage` and `PENDING` goes to `ShowMessage`. A test should cover every `VerificationStep` value, check that the residence args carry the user's country and the countries list, and check the missing-country case.